The local variables that hold a lifecycle scope are declared as `LifecycleScope`, but the helpers that produce them return AndroidX's `LifecycleCoroutineScope`. The call sites should use that type so they agree with what the helpers return and the code compiles and reads consistently.

In PatternFragment, after the in-memory list and adapter are updated, the code stores the result of `AppHelpers.lifecycleScopeOf(this)` in a local typed `LifecycleScope`. It then reads `AppDispatchers.Default` and launches the sync. The same pattern shows up wherever `lifecycleScopeOf` or `getLifecycleScope` feeds a launcher such as `Utils2.startCoroutineWithDefaults`, for example in ClickHandler and PendingClickListener. The declared type probably does not match what the helper returns, which is androidx.lifecycle's `LifecycleCoroutineScope`.

Casting at each call site or adding a wrapper class would only hide the mismatch. Declaring the local as `LifecycleCoroutineScope` and importing it from androidx.lifecycle is the direct fix. This is a type-only change. The order stays the same: the dispatcher read still comes before the launch, and the launch still follows the adapter update. I also need to update the other call sites of these helpers. A build that compiles, plus a check that the sync still launches after the list update, would pin this down.